The interceptors and other SDK classes run their null checks through helpers on `afp`, whose names (`read`, `MediaBrowserCompat$CustomActionResultReceiver`) say nothing about what they do. Readers can't tell that these are null checks. The checks should read as standard Kotlin null checks and behave the same way.

In AppTokenInterceptor, intercept checks the incoming chain with afp.read(chain, "chain"). It then adds the App-Token header from ApiFacade.INSTANCE.getClientId(), proceeds, and checks the response with afp.MediaBrowserCompat$CustomActionResultReceiver(response, "chain.proceed(requestWithAppToken)"). From their call sites, the first looks like a parameter null check and the second like an expression-result null check, but the names hide that. The sensible replacement is Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Those are the helpers Kotlin code already relies on, so the intent becomes obvious without a wrapper of our own.

The same swap has to happen wherever afp is used this way. That includes AuthorizationInterceptor, PlatformInterceptor, AppVersionInterceptor and RouteOrder. In SdkCore, the single-argument afp.read(label) calls map to Intrinsics.throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. The message strings and header logic should stay exactly as they are. A test should confirm the App-Token header still carries the client id, and that a null chain still throws.